The server list on the main screen must never show the server used for ads, and that server must never become the selected one, even after the list reloads when the screen comes back to the front. Nothing pins this down yet, so a regression could go unnoticed.

The list in `activity.getViewModel().servers` is filled from the backend that `AccountScreens.backend()` sets up. With that backend the list settles at two entries. `ConnectTest.server("Connecting")` returns a guid for a server that probably shows up on the backend once a connection is underway. It is unclear whether the current filtering already hides it, so I want a test that states the rule outright. I will not rely on reading the reload code. The test fixes `android_id` through `Settings.Secure` to a known value, since device-specific logic probably runs on that id, and this keeps the result the same from run to run.

I drive the reload through `screen.pause().resume()` so the real lifecycle path runs, not a direct call into the view model. Then I check three things. The list still has two entries, no entry's `getGuid()` matches the ad server's guid, and `Preferences.getSelectedServer()` is not that guid. That last check covers the edge case where the list is correct but the selection still points at the hidden server. If the test fails, the filtering on reload needs a closer look.